Sprite has the same bare numbers repeated across unrelated spots. 1024 is the packed fixed-point unit used for the z-step within a track segment, and it also sets how far behind the player a sprite may fall before it is retired. 4 is the straight-ahead pose outside gear 0. Because these appear as plain literals, it is hard to tell which ones mean the same thing, and easy to change one and miss the others. I want these uses to refer to shared named values, with no change in gameplay.

In `advance`, 1024 appears in several roles. It is the divisor for the partial cosine contribution, the threshold that decides whether `posZ + dz` stays inside the current segment, the size of the remainder to the segment end, and the unit peeled off `left` on each loop pass. The same 1024, negated, is the `trackDistance(GameCanvas.player)` cutoff in two places: one clears `active`, the other clears `stunned` and `destroyed`. Separately, the pose-relaxation code steps `pose` toward 4 (decrementing when `pose > 4 && pose < 10`, incrementing when `pose < 4`). The steering code sets `pose = gear == 0 ? 9 : 4`, and its comment calls 4 the straight pose. These are really two concepts, each written out as a literal.

I will route every 1024 through `PACKED_SCALE` and the straight-pose 4 through `NEUTRAL_POSE`. Before relying on them, I still need to confirm that both are declared in the class with exactly 1024 and 4, because any mismatch would quietly change the physics. I am not introducing a separate "despawn distance" name. The culling threshold is one packed unit behind the player, so tying it to the same scale is the more honest reading. The other literals stay as they are. The 200 segment wrap, the 9 for gear 0 and the 10 upper bound on the pose range are different concepts, and folding them in would blur the meaning. The odd `* 0` factors and the `<< 12` in `advance` also stay untouched. Those deserve their own look rather than being mixed into a pure renaming.

The edge cases are all about preserving exact comparisons. `posZ + dz < PACKED_SCALE` remains strict. `while(left > PACKED_SCALE)` remains strict, so a `left` exactly equal to one unit still goes through the trailing `left > 0` branch. `trackDistance(...) < -PACKED_SCALE` must negate the constant and not subtract it elsewhere. Both pose comparisons must use the same constant so the relaxation still converges on the value the steering code assigns.

Since behaviour must be unchanged, tests should pin the current results. One case is `advance` with a `dz` that stays inside the segment. Another crosses exactly one boundary. A third spans several units, checking `sideLean`, `lean` and `GameCanvas.shakeY`. I also want sprites at distance exactly −1024 (kept) and −1025 (deactivated or reset), and pose stepping from values above and below 4 until it settles at 4.